Looking up or deleting a Zoho applet by its id, or looking one up by photo id, currently uses pattern matching. An id containing % or _ can match other rows, and the comparison also ignores ASCII case. So a lookup can return the wrong applet, and a single delete can remove several applets. These calls should act only on the row whose value is exactly equal to the argument.

Right now getZohoAppletsById, getZohoAppletsByPhotoId and deleteZohoAppletsByAppletId in ZohoAppletsDao all compare with LIKE against the bound argument. LIKE treats % and _ as wildcards and folds ASCII case. That means an id such as "a_c" also hits "abc", and "ABC" hits "abc". The lookups then return whichever matching row comes first, and there is no ORDER BY, so the result is not fixed. The delete quietly removes every row that matches. The callers pass real ids, not patterns, so exact equality is what they mean. I could escape the wildcards with an ESCAPE clause, but that would still fold case and adds nothing here. Plain = states the intent directly.

I'll switch the three queries to =, correct the KDoc in the interface, and regenerate or update ZohoAppletsDao_Impl so its SQL strings and comments match. Null handling stays the same: binding NULL with = matches nothing, so a null argument still returns null or deletes nothing. Tests should cover several cases. An id containing % or _ must match only the exact row. Ids that differ only in case must not match each other. Deleting one id must leave similar ids in place. Null must still yield null or no deletion.